The customer details screen is now built from shared form pieces, and its test no longer matches it. The WhatsApp action is a button identified by its "WhatsApp" content description, not by visible text. The sales sit below the form in a scrolling list, and each bird sale reads as "count birds, flock". The test should still prove three things: only this customer's sales appear, the rename saves, and the other customer is untouched.

Right now the detail test waits for the text "Layers", asserts that "Broilers" does not exist, and looks for a node whose text is "WhatsApp". The rebuilt screen breaks all three. onNodeWithText matches the whole text by default, and a sale row now reads as a phrase such as "0 birds, Layers", so a bare "Layers" never matches. The sales come after the name, email and phone fields and Save in a LazyColumn, so their rows may not be composed until the list scrolls. WhatsApp is now a button found by its content description.

So I'll wait on "Ann" instead, since the name field is at the top and present as soon as the customer loads. I'll check WhatsApp with onNodeWithContentDescription, then do the rename and Save while the form is still in view, and wait for the stored customer to change. Only after that do I turn to the sales. I'll find the scrollable node through hasScrollToIndexAction and call performScrollToNode for "0 birds, Layers". The sales may still be loading, so I'll retry that inside waitUntil with a 10_000 limit and runCatching. The "0" probably comes from the SaleRecord count defaulting to zero; I should confirm that. I'll then assert "0 birds, Broilers" is absent. That check is weaker in a lazy list, because uncomposed rows also count as absent. The final assertEquals on both customers stays as it is.